The buyer detail screen is an empty shell today. Opening one buyer should show their name, phone and address and the series they bought, loaded from the server. From there the user should be able to undo the sale of one series and edit the buyer's details across all their series, with the list and count refreshing afterwards. The buyer detail view has to work with this screen and with the edit and undo dialogs that report back to it, so sellers can manage a buyer's purchases in one place.

BuyerDetailView already inflates the layout and handles the edit button. It also owns the series list, its PreparedTicketAdapter, the delete warning dialog and a progress dialog typed with the unclear name `c`. Its listener is typed as VelveDorContract.VelveDorListener. That does not match what the detail activity is going to implement, which is TicketContract.ContractListener. That contract also carries the refresh callback, while the seriesIds the edit fragment asks for come through EditBuyerDetailFragment.OnGetSeriesIDListener. The view's `context`, `seriesList` and `seriesAdapter` are private, so the activity cannot fill the list from the server response or call notifyDataSetChanged after a refresh.

I am retyping the listener to TicketContract.ContractListener and marking it @JvmField, since some callers probably reach it as a plain field. I am opening up `context`, `seriesList` and `seriesAdapter`. I am also switching the progress dialog type to CountdownDialog, the same type the edit view now uses. I do not want `deleteWarningDialog` to become freely assignable, so I am only adding a static companion getter that returns it. That keeps a single place that creates the dialog, and the code that finishes an undo can still dismiss it. The `lateinit` fields stay as they are. The activity must set customerName, customerPhone and customerAddress before the edit button is tapped, and showBuyer does that in onCreate.

Other code that still uses the old listener type or `c` has to move too, probably the edit view and the dialog package. A test should open the activity, check that the refresh puts the server's series into `seriesList` and that the count text matches it, and check that seriesIds returns those ids in order.